In CircleGame, two private render helpers have names that read like boolean queries. isPlaying() actually begins the batch and draws the board, and isFailing() lays out and draws the "failed" message. Anyone reading the render switch reasonably expects them to return a state, so the per-state drawing logic is misleading. They should be renamed to say what they do, with no change in behaviour. The test class comments that refer to numbered "jobs" should also become plain descriptions of what each test covers.

In CircleGame's render switch, almost every state calls isPlaying() as a plain statement and ignores its result. That covers INTRO_REPLAY, the playing branches that can move gameStatus to WINNING, BACK, BACK_OUTRO, REPLAY, and the branch that fades nMaze to alpha 0 before entering INTRO_REPLAY. The method starts with batch.begin() and draws the board. LOOSING calls isFailing(), which sets failureFontGlyphLayout from the language bundle's "failed" string and draws it. Both are private void methods. The "is" prefix suggests a predicate, so a reader may think a state is being checked when the code is really drawing.

I am renaming them to drawBoard() and showFailure(). I am not turning them into real predicates or splitting them up. The call sites already use them purely for their side effects, and the goal is clarity with identical behaviour. Because both methods are private, the only callers are inside this class, so updating the declarations and every call site in the switch should be enough. I still want to search the project for the old names, in case reflection or a test refers to them. The bodies stay exactly as they are, including the batch begin and end pairing inside drawBoard, so the rendering order does not change.

On the test side, the class comments in AndroidLauncherTest, HomeTest and CircleGameTest mention "Jobs" by number. I am rewording them to describe what each covers and keeping the 1080x1920 xxhdpi note where it already appears. No assertions need to change. The existing Robolectric tests, which cover playing, the game's buttons and pause, should pass unchanged, because this is a rename that keeps behaviour the same.